The audit and leave-history code uses parameter and field names like leaveInfo3, localInfo2, f and mDate, which do not say what they hold. I want them renamed to match their meaning so readers and reviewers can follow the code. Behaviour must not change.

FragmentAuditHistory.newInstance takes an AuditLeaveInfo named leaveInfo3, a LocalInfo named localInfo2 and a boolean named f. It stores the info under "info" and the boolean under "is_deduct" in the argument bundle. The names are unclear, and f gives no hint that it is the deduct flag. I'll rename them to leaveInfo, localInfo and isDeduct so each parameter reads like the bundle key it fills. This is a naming change only. The bundle keys, the order of parameters and their types all stay the same, so callers and the code that reads the arguments back are unaffected. localInfo is still unused in the body, and I am leaving that alone.

The same cleanup applies in FragmentAuditDetail.newInstance, in updateDeduct, and in the item-click holder variable there. In LeaveHistoryAdapter, mDate really means mData. Every reference in a file has to move together or the code won't compile. A build is the main check.